The refresh layout binding adapters switch pull-to-refresh and load-more on and off through `RefreshLayout` methods named `b` and `o`. Nobody can tell what these calls do without digging into the layout class. That makes the adapters hard to review, and they are likely to break as the layout API and the surrounding binding code are cleaned up. The adapters should call clearly named refresh and load-more enable setters. Their behaviour must stay exactly as it is today.

Today `bindRefreshCallbacks` calls `view.b(onRefresh != null)` and `view.o(onLoadMore != null)`, then always installs both wrapper callbacks, even when the callback is null. `bindEnableRefresh` and `bindEnableLoadMore` forward a non-null Boolean to those same `b` and `o` calls and ignore null. The comments name `b` and `o` too, so the meaning of each attribute depends on two opaque identifiers.

I'll call `setEnableRefresh` and `setEnableLoadMore` on `RefreshLayout` directly and update the comments to match. I'm not adding a local helper or wrapper, because the layout already provides setters that say what they do. An extra indirection would only hide them again. Nothing else in the adapters changes: the null-means-disabled rule in `bindRefreshCallbacks`, the null-keeps-last-value rule in the two enable adapters, and the unconditional `setOnRefreshBlock`/`setOnLoadMoreBlock` installs all stay as they are.

Other screens are moving their fields to the `app.model` binding types and the `BindingFactory.RefreshFactory`/`ViewFactory` singletons at the same time. I should confirm that layouts still resolve the attributes these adapters declare. The parameter types here (`RefreshListenerBinding` for `onRefresh`, `RefreshBinding` for `onLoadMore`) look crossed relative to how the screens assign them, so that pairing needs a separate look.

A test should check three things:
- Binding only a refresh callback enables refresh and disables load-more.
- Binding neither callback disables both.
- Passing null to either enable attribute leaves the earlier setting in place.